Analytics calls in the search activity, and elsewhere in the launcher, go through a class with an unreadable name, `com.b.a.b`, using methods called `b` and `a`. Nobody can tell from a call site whether it logs an event, marks a resume or pause, or reports an error. The event tracking behind the search homepage (refresh, search, engine search, card management) needs to read as what it is, so the code is easier to maintain and review.

Right now `SearchActivity` records four events by calling `com.b.a.b.b(appContext, "...")` with fully qualified names. The events are "search_homepage_hwrefresh" before the news load, "search_homepage_search" after `updateSearchLayout()`, "search_homepage_SE" after the engine search branch, and "search_homepage_cardmanage" after starting the card manager for result. The trouble is that `b.b` is overloaded by meaning across the project. In `HideAppsShowActivity`, `b.b(this)` is the resume hook and `b.a(this)` is the pause hook. In `SetWallpaperClickListener`, `b.a(context, message)` reports an error. A two-argument `b.b` with a string is an event log. None of that can be read from the names, so I'm moving every caller onto `com.analytics.agent.AnalyticsAgent` with explicit methods: `onEvent`, `onResume`, `onPause` and `reportError`.

In this file I keep the fully qualified style the code already uses instead of adding an import. That keeps the change small and matches the existing calls. The event strings and the point each call sits at stay exactly as they are, so any dashboards built on them keep working. The refresh call is still inside the try block ahead of `NetworkLoader.load`. The other files that use `com.b.a.b` have to switch at the same time, and the old class probably needs to go or forward to the new one; that still needs checking. A test should confirm that each click path sends the same event name through `onEvent` as before.